The arithmetic routines in the Float class cast the results of addLen and subtract to Float even though those helpers already return Float values. The casts add noise to the addition, subtraction and multiplication code and make readers wonder whether the helpers return some other type. I want these redundant casts gone so the code reads plainly and matches how it already assigns addLen and subtract results elsewhere without casting. Behaviour must not change: every result should be the same as before.

Several spots in the arithmetic code widen operands with addLen before working on them. In the addition path the three operands are widened to one group past the longer operand. In the multiplication path f5 and f6 are produced from f1 and f2. Each of these wraps the call in a (Float) cast. The subtraction path casts subtract's result the same way. Yet the same methods assign these results without any cast in nearby places, such as f2 = addLen(f2, f1.len) and f3 = subtract(f2, f1, f3). That can only compile if both helpers are declared to return Float, so the casts do nothing.

The fix is to drop the casts and leave every call and argument exactly as it is. That covers the six addLen calls in the add block, the two subtract calls in the subtract block, and the four addLen calls in the multiply block. I am not touching the logic. For example, f2 is still widened using f1.len after f1 has already been widened, which is how the code reads today. Removing a cast changes nothing at runtime as long as the declared return type is Float. It would be worth a quick look at the signatures of addLen and subtract to confirm they return Float and not Object or some supertype, but the uncast calls that already compile point to Float.

No other files need to change. For tests, running the existing add, subtract and multiply cases is enough to confirm results are unchanged. That should include a case where one operand is longer than the other, and a subtraction that comes out negative, since that triggers the swap and second subtract call.